The schedule setup delete action no longer builds. It imports the Action interface from an old package, and it reaches the fragment's shared view model through a synthetic accessor name that Java callers cannot resolve. Deleting a schedule from the setup screen must compile and keep working against the current action interface and fragment companion accessors.

Today ScheduleSetupDeleteAction implements Action imported from app.core.ui.action. Inside the positive-button listener of its confirmation dialog it calls HcScheduleSetupFragment.access$getSharedViewModel(fragment). It then copies viewModel.schedules into a new list and reads viewModel.currentSchedule. The Action interface now lives in app.ui.components.action, so I switch the import. The accessor is a companion function in the Kotlin fragment. It is not reachable from Java as a static under that odd access$ name. Marking getSharedViewModel and getBinding @JvmStatic in the companion exposes them as plain static methods. That is cleaner than going through HcScheduleSetupFragment.Companion from every caller.

The same import and accessor rename has to land in the save and finish actions and in the observers that use getBinding. Otherwise one stale reference keeps the build broken, so I should search the project for any remaining access$ calls. Runtime behaviour of the delete flow should be unchanged. A test should confirm that confirming the dialog removes the current schedule from the view model's list.